The recomposition lambdas still refer to the Compose runtime through the unclear names o2.j_2 and o2.m2_2. That makes them hard to read and easy to get wrong. They should use the real Compose runtime types, so the composer and changed-flags arguments are clear and checked by the compiler.

SortSectionLambda.invoke casts the incoming composer to j_2. It passes this.changed | 1 through m2_2.a and calls FolderComposables.FolderItem with state, index, modifier, the composer and that flag value. The parameter order already puts the composer before the flags, so this file only needs its types renamed: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag call. The | 1 stays as it is, and so does the comment saying 6 becomes 7 and 7 stays 7; only the function name in the comment changes. The unused intValue() on the changed argument also stays.

I'm renaming rather than keeping local aliases because the same pair appears in many sibling lambdas. Some of those put the flags first, so they also need their calls reordered to composer-then-flags. Examples are NewFolderButton and the Content methods on the sheet and fragment owners. Those callees' signatures probably have to change too, which still needs a look. A test should confirm that FolderItem receives the changed value with its low bit set.